The Saldobalans group classes (Group26, Group27 and Group28 of BFNODK02, and Group3 of BSPEC502) each reach into their own copy of the same shared values in `Cache`. These values are the GetSaldobalansList and GetSaldoFromKontoList type descriptors, the empty "else" action list, and the button and currency field names. Several holders therefore contain identical data under different names, which makes `Cache` harder to maintain and easy to let drift. These groups should all refer to the one shared copy of each value, with exactly the same runtime behaviour as today.

Today Group27 builds its Button handler around GetSaldobalansList. The call's result type comes from `Cache.ExtFunTypes.saldobalansListType` and its argument types from `saldobalansListArgTypes`. The result is bound to three locals: local 0 decides success, local 1 is the new list, local 2 is the sign flag for 297. Field 295 calls GetSaldoFromKontoList with `saldoFromKontoListArgTypes`. Every `ExprIf` with nothing to do in its else-branch uses `Cache.PageFieldKeys.noActions`. The constructor names its two sub-nodes with `group27ButtonName` and `group27CurrencyName`. Group26 and Group28 repeat the same pattern with their own attribute numbers. BSPEC502's Group3 does the same through a separate `Cache.SaldoFuns` holder and its own name fields.

The underlying problem is duplication in `Cache`. The same type descriptors exist in at least two holders, `ExtFunTypes` and `SaldoFuns`. Each group also has its own name constant even where the string is probably identical. I want every group to use one shared instance. The redundant holders can then go, and a future edit cannot update one copy while missing another.

I am pointing the groups at the existing general-purpose entries rather than keeping `ExtFunTypes` and redirecting the others to it. The shared entries are `AccountingReportStrings.FlagTupleType`, `FlagArrayType` and `CodeIntArrayType`, plus `PageFieldKeys.exprArr18` and `PageFieldKeysExtra.referenceCode756` / `referenceCode758`. Those entries already seem to be the canonical pool for these values, so a feature-specific holder would only recreate the duplication under another name. The names are less descriptive, which is a cost. The comments around the handler and the fetch flags already explain what each call does, and they stay in place.

Equivalence is what needs care. `FlagArrayType` has to match the argument list of GetSaldobalansList exactly: a list followed by three ints. `FlagTupleType` has to describe the three-element result that `LocBind(3, …)` unpacks, so local 0, local 1 and local 2 keep their meaning. `CodeIntArrayType` has to match GetSaldoFromKontoList's list-plus-int arguments. `exprArr18` must be an empty `Expr[]`, or every else-branch would suddenly start running actions. The name constants also need checking. `referenceCode756` is used for the button in both Group27 and BSPEC502 Group3, so those button names are probably the same string. The currency field maps to `referenceCode758` here but to `PageFieldKeys.fieldKey347` in BSPEC502, so those strings probably differ. I still need to confirm each value against the constant it replaces. Sharing arrays also means nothing should mutate them in place. Whether any code does still needs a look.

This pass covers Group26, Group27 and Group28 in BFNODK02 and Group3 in BSPEC502, and other generated groups that use the old holders follow the same way. Once nothing references `ExtFunTypes.saldobalansListType`, `saldobalansListArgTypes`, `saldoFromKontoListArgTypes`, `SaldoFuns`, `noActions` and the per-group name fields, those can be removed from `Cache`. A project-wide search should confirm there are no remaining users first.

A test should build each affected group and check several things. The Button handler's ext-fun result and argument types should equal the previous descriptors element by element. The else-branch action lists should be empty. Sub-node 0 and sub-node 1 should carry the same names as before, with 288 and 290 still in that order for Group27. A behavioural check is also worth having: when local 0 is true, pressing the button still writes the list, zeroes the value and sets the sign flag. Field 295 should still fetch only when flag 293 and the referenced condition hold, and fall back to the cached 296 otherwise.